The colour-option list in ArtworkColors and the other shared option lists are typed as ImmutableListBase, a project-specific list type. Other code expects the standard kotlinx persistent list type. We want these lists exposed as that standard type, with the same contents and the same order.

Today ArtworkColors exposes colorOptions as an ImmutableListBase. When it builds the picker entries, it takes ColorListFactory.primary, appends the per-option strings, and inserts "disabled" at index 0. If the current value s is not already in the list, it adds s at the end so the value still shows as selected. That appending uses appendItem, which belongs to the old type. The same type is used in ColorRoleSets, SelectorOptions, NowPlayingResetActions, VariantState2 and PlaybackObserver. Those are moving to kotlinx PersistentList together with this file, so this field and the local variable need to move too. Otherwise the types will not line up.

I am switching to PersistentList's own add instead of keeping a wrapper, because add is the new type's counterpart to appendItem. appendAll and insertItem on ColorListFactory.primary stay, so the values they return probably have to be PersistentList. I still need to check that. A test should confirm three things: the list order is "disabled", then the primary entries, then one entry per option; an unlisted s appears exactly once, at the end; and a null or already-listed s adds nothing.